Shared helpers for comic episodes (resolving an image URL against the server host, building the episodes intent, starting the ad session countdown) are scattered as loose top-level functions across packages. Callers should reach them through one common entry point, without any change in behaviour.

Today PageViewModel resolves banner image, sub-image and video URLs with the top-level extension `parseUriWithHost` from app.episodes, chained after `?.` so a missing image or URL yields null. Other callers use the loose `createComicEpisodesIntent` and, for the splash ad countdown, `util.launchCoroutineForSession` as an extension on the ad. I am gathering these into a single `ComicUtils` holder. I am using explicit arguments rather than keeping the extension form so every call site reads the same way.

For the main image the receiver becomes an argument: `ComicUtils.parseUriWithHost(mainImage?.url, lorvarixServer.host)`. The null chain no longer short-circuits, so the function has to take a nullable URL and return null for it. A test should pin that down, along with relative and absolute URLs resolving against the host. The sub-image and video calls still use the extension form, and I am dropping its import. Those two lines still need a look so the file compiles.